On the user-center fans screen, two behaviours are wrong. When the fans request returns an empty or null list, the "no data" view appears, but a list shown earlier can stay visible behind it. When the screen opens without a network connection, pull-to-refresh is disabled, so the user cannot retry once connectivity returns. The empty state should hide the list, and pull-to-refresh should stay usable offline.

In the response handler, a non-empty list hides usercenterFansNodata, attaches an adapter and makes recyclerView visible. An empty or null list only makes the no-data view visible and leaves recyclerView in whatever state it had. On first load the view is probably already hidden from onCreate, so nothing looks wrong. After a refresh that comes back empty, though, the old adapter stays on screen alongside the no-data view. The fix is to hide recyclerView explicitly in the else branch so both views are set on every response. I also want to update the comment above the check so it matches the new behaviour.

For the second problem, onCreate calls reload() and then always disables refreshLayout. When there is no network, reload probably sends nothing, so no response ever comes to re-enable it and pull-to-refresh stays dead. I want to guard the disable with the same Utils.isNetworkAvailable check, so it only turns off when a request is actually in flight. That check and the one inside reload could disagree if the network changes between them, but that window is small. A test should cover an empty response after a populated one leaving recyclerView GONE, and an offline start leaving refreshLayout enabled.